Text field controls with a picture do not enforce it strictly: input that doesn't match the picture gets through. Copying the whole value to the clipboard also ignores the picture entirely. Text fields should validate strictly against their picture, and a full-text copy should give the formatted value where the picture allows negatives.

Right now `configurePicture` in `TextFieldControl` is empty, so the `PictureFormat` a text field receives keeps whatever default it had for `strict`. For a text-entry control, strict picture matching is what I want, so I set `pictureFormat.strict = true` there. Doing it in this override keeps the rule local to text fields and leaves other `AbstractControl` subclasses alone. How `strict` is read inside the picture code, and whether other controls depend on it staying off, still needs a look.

In the copy path the formatting branch is dead, because the condition is `getPicture() != null && false`. I'm making it depend on `getPicture().allowsNegative()`, so the trimmed value is only passed through `format` for pictures that allow negatives. Otherwise the raw trimmed string is copied, as it is today. `allowsNegative` probably has to be added or exposed on the picture class. Tests should check that a strict text field rejects input that doesn't match its picture, and that copying all text yields the formatted value only when the picture allows negatives.